Our screen tests wait on plain state: a toast's text, a button becoming enabled, a dialog fragment getting its view, an activity finishing, a list reaching a row count. Today every such wait goes through the same waiting path as visual waits, and that path seems to do frame-related work on every poll that these state checks never use. This makes the suites slower and probably noisier than needed. Test authors should be able to say, at each call site, that a wait needs only the condition to be polled, with no frame handling. The bind email/phone, personal data, withdrawal accounts and cashflow tests should all use it.

Every wait in this test class goes through screens.waitUntil with a label and a condition lambda. Before a code is requested, the screen waits for the "code" dialog fragment to have a view. It then waits for a specific toast string, for btn_next to become enabled, and for the screen to report isFinishing. The refusal cases wait for a server error message to show up as a toast. None of these conditions depends on what is drawn. Each one reads a field, a fragment lookup or the last toast text.

My reading is that waitUntil, by default, deals with frames on each iteration. It probably advances or records rendered frames so that visual waits can see layout and animation settle. I still need to confirm that in the helper before I depend on it. If it holds, the state-only waits here pay that cost on every poll. They may also pick up timing effects from frame handling that has nothing to do with the condition. That is wasted work, and it can hide what the test really depends on, which is the looper and the network stub.

I could change waitUntil's default. That would silently change behaviour for any caller that does rely on frames, and some of those callers are probably in files I am not editing. I could instead add a second helper with a different name. That would split one concept in two, and authors would have to remember which one to pick. An explicit named argument, frames = false, keeps one entry point. It makes the intent visible at each call site, and it leaves existing visual waits unchanged. So I am converting the state-only waits call by call. Because the default stays as it is, calls I don't touch keep their current behaviour.

The edge cases are the waits that sit just before a view is touched. The "picture code dialog" wait checks findFragmentByTag("code")?.view != null. Right after it, the test fetches the fragment and calls requireView().findViewById on et_code. That only needs the view to exist, not to be laid out, so skipping frames should be fine. "submit enabled" is followed by performClick on btn_next. performClick dispatches straight to the listener and does not need a drawn frame. For "screen closed" I need to check that isFinishing still becomes true when frames are off. That should be the case if the polling loop still drains the main looper, and I need to confirm that the loop keeps doing so in this mode. The toast read in the phone test, in the final assertEquals on bind_phone_success just after the "screen closed" wait, has the same dependency on the looper being drained.

The same conversion applies to the sibling suites. PersonalDataTest waits for user info text, for screens to finish, and for a nickname being sent. WithdrawalAccountsTest waits for account lists, the code dialog, the confirm button and finishing screens. CashflowTest waits for the deposit fragment, the currency tab count and the channel dialog. A few of these read RecyclerView childCount, which depends on layout. I need to check that the non-frame path still lets the RecyclerView lay out its children. If it does not, those particular waits should keep frames on.

To test this, each converted test should still pass with its assertions unchanged. That shows the conditions are met without frame work. The helper also deserves a small check of its own: a condition that becomes true only after a posted main-thread task runs should still be reached with frames = false. A condition that never becomes true should still time out with the given label in the failure, so that messages like "refusal shown" keep pointing at the step that stalled.